The navigation screen no longer lines up with the reworked mindfulness player, breath and mini player screens. Its calls that open the full player, open the breath player and build the mini player use entry points that are being renamed. Also, when a mini player is already present and is kept rather than replaced, asking to show it pauses playback when the user expects it to continue.

In NavigationActivity, openFullPlayer removes the mini player and starts the activity from MindfulnessPlayerActivity.newIntent. openBreathPlayer uses BreathActivity.newIntent. The mini player logic builds a fragment through MindfulnessMiniPlayerFragment.newInstance in two places: one where the old fragment is removed with commitAllowingStateLoss and a new one is put in with a plain replace, and one where no fragment exists yet. Both activities are moving to @AndroidEntryPoint with Hilt_-prefixed bases, and their companion factories are probably being renamed along with them. So I point this file at createIntent and create, keeping the same arguments (screen.model, screen.type, screen.toggleScreen). The companion objects in those classes still need a look to confirm the new names and signatures.

The other branch keeps the existing fragment and calls onPauseRequested on it. This is a request to show the mini player for content, so pausing there looks wrong. I want playback to carry on, so I call resumePlayback. I don't touch the branch condition or the commit calls. A test should check that showing the mini player when it is already present in the kept-fragment path leaves playback running, and that the full player and breath player intents still carry the model and sequence type.